The animated chat list's content lambda is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names instead of the standard Compose and Kotlin types they really are. The callers around it are moving to the real Compose and Kotlin APIs, so this class must match them or the module won't compile cleanly. I want it expressed in terms of the real Modifier, transition, list-state, state and Composer types, with the same rendering, skip and remember behaviour as today, so people can reason about recomposition without guessing.

Right now the lambda implements an interface called ls.n_2 through a method named o. It casts its first argument to k1.s_2 and calls single-letter methods on it. Q gates execution. N reads a remembered slot, which is compared against k1.n_2.a. k0 stores a value and T skips. The lambda returns wr.y_2.a. The fields are typed with names like w1.q_2, p0_2, q0_2, j0.v_2, e1_2, w1.g_2, z0_2 and t2_2. The logic is a normal composable body. It checks whether it should run. It remembers a scroll handler with no key. It wraps the modifier with that handler, reads listItems so the lambda recomposes when the list changes, and passes everything on. The problem is that nobody can tell this from the names, and the neighbouring SelectionComposables and the screen code are switching to Modifier, LazyListState, EnterTransition, Composer and the rest.

The plan is a straight type mapping with no change in behaviour. The interface becomes Function2 and o becomes invoke. The composer becomes Composer. N maps to rememberedValue and the sentinel comparison maps to Composer.Companion.getEmpty(). k0 maps to updateRememberedValue, T to skipToGroupEnd, and the return value to Unit.INSTANCE. The field types follow the types that SelectionContent now declares for the same values. Modifier and LazyListState are straightforward. The padding parameter becomes PaddingValuesImpl and alignment becomes Alignment.Horizontal. The two transition slots become EnterTransition and ExitTransition. listState becomes MutableState. The cast of the cached handler becomes Function1. I could leave some of the unclear names in place and add comments instead, but a partial rename would leave the class inconsistent with its callers, and they are the reason for this work.

The one call that needs care is the gate. Q currently takes the low bit first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the flags int second. So I have to swap the arguments, not just rename the method, or the skip logic changes. The conditions themselves stay as they are: (changedVal & 3) != 2 and changedVal & 1.

Several things look odd, and I'll keep them exactly as they are rather than fix them silently. By type, the fields named enterTransition and exitTransition are both EnterTransition, and enterAnim and exitAnim are both ExitTransition. That does not match the parameter order SelectionContent uses, which alternates EnterTransition and ExitTransition, so the names are misleading. The field called visuals is really the LazyListState and colors is really the padding values, which is also unclear naming. The constructor takes listItems as a MutableState while the field is a State. That is fine, because MutableState extends State. h0.i_2, j1_2 and androidx.compose.ui.layout.a_2.e keep their current names; they are out of scope here and probably need a separate look. The handler is remembered with no key, so it captures the first listState. The existing comment already notes this and I won't change that behaviour in this pass.

The other parts that have to move with this: the imports lose the app.session3, app.chat3 and h0.e1_2 references and gain the androidx.compose and kotlin ones. Whatever constructs ListContentLambda, probably inside SelectionContent, must pass values of the new types. Anything that invokes it through the old interface must go through Function2 instead, probably via a ComposableLambda.

For verification, the module has to compile against the updated callers. A Compose UI test should then pin down three behaviours. When the changed flags say unchanged and the low bit is clear, the body is skipped. On recomposition the scroll handler instance is reused from the remembered slot. Updating the listItems state recomposes the list with the new items. A check on enter and exit animations would catch any mix-up in the transition slots.